Tests that open a page in some desktop window, such as a report or a comparison, have no easy way to read what that page displays. They need a shared way to wait until some window shows an HTML page containing given text and then get that page's HTML, so they can check its contents.

MdeTestSupport already has an `until` polling helper and a recursive component search that returns null when it finds nothing. What it lacks is a way to reach an HTML page whose window the test did not open itself. A comparison or report may come up in its own window, so searching one known container is not enough. I'll poll over `java.awt.Window.getWindows()` and walk each window's component tree for a `com.mathworks.mlwidgets.html.HTMLRenderer` whose `getHtmlText()` contains the wanted text. Once one does, I return its HTML. Because `until` takes a boolean condition, I store the match in a one-element array so it can come out of the lambda.

The match must be on content, not just "any renderer". Another window, or an earlier page, may already hold a renderer with other text. The search should go depth-first and return the first match. Nested containers need recursion, and non-containers are skipped. A test should open a page in its own window and check that the returned HTML holds the expected text.